BarChartCustomView has a few needlessly wordy spots. A BarDataSet is declared on one line and assigned after a blank line. The legend is fetched into a throwaway local only to disable it, and that is the only reason the Legend import exists. Tighten these spots so the class reads more cleanly. Chart output must stay exactly the same.

This is a pure readability cleanup. Where the data set is built, barDataSet is declared alone, followed by a blank line, and only then assigned new BarDataSet(values, "label"). Nothing in between uses it, so declaring and initializing it in one statement is equivalent. In the chart setup, the code calls mBarChart.getLegend(), stores the result in a local Legend l, and then calls setEnabled(false) on it. That local is used only once. If I chain the call directly, the local goes away, and the com.github.mikephil.charting.components.Legend import becomes unused and can be dropped.

I'm keeping everything else as it is: the value formatter, the text color, animateY, the visible range, and the order of the calls. Before removing the import, I'll check that Legend isn't referenced anywhere else in the class. Behavior doesn't change, so no new test is needed. A quick look that the legend stays hidden and the bars render as before is enough, along with confirming the class still compiles without the import.